The model classes mark their JSON keys with an annotation called `c_2` from a package named `oo`, and its meaning is unclear. Annotate the keys with Gson's standard `SerializedName` (and `Expose` where the unclear `a_2` is used) so readers recognise the serialization mapping. The key names must stay exactly as they are.

In `ControlCarrierThermostatRequestZones`, the four constructor properties carry `@field:c_2` with the keys "HeatSetPoint", "CoolSetPoint", "FanMode" and "ThermostatId". It is unclear what `oo.c_2` is, but it is used the way Gson's `SerializedName` is used, so the Gson annotation can replace it directly. I keep the `@field:` use-site target, because Gson reads field annotations and a bare annotation on a constructor `val` would probably land on the parameter instead. The key strings stay the same, including "FanMode" mapping to `thermostatFanModeID`. The equality logic that the KDoc describes stays untouched.

The same swap runs across the other models: `ThermostatZone`, `ControlCarrierThermostatRequest`, `UnicornDevice` and the response classes. In the Java classes, `@oo.a_2` becomes the fully qualified `Expose`. Any leftover import of `oo` would sit unused once nothing else refers to it, so I need to search the project for stray uses. A test should serialize this zone request and check that the four JSON keys appear exactly as before.